The gastroscopy preparation screen crashes or misbehaves in several situations. If a patient has no source recorded, or the patient or bookmark lists come back null, the screen throws a NullPointerException. The same happens when only one of the two assessment result lists is returned. Adding a bookmark can crash on a bad cast. A newly saved bookmark has no ID, so later operations on it fail. Reopening the bookmark popup after editing content can fail to show. The screen should stay stable with missing or partial data, and newly created bookmarks should be fully usable straight away.

Several null dereferences in this activity come from calling a method on a value before checking whether it exists. `biDoctor.getSourcePatient().equals("APP")` throws when the source is null, even though the line above already passes that value to `setText`. The bookmark setup paths check `!allBookmark.equals("null")` and `!bookmarks.equals("null")` before `!= null`, so the null check can never protect the call it sits after. For these I turn the comparison around to `"APP".equals(...)` and move the `!= null` test to the front so that short-circuiting does its job.

The assessment-result branch is a subtler version of the same bug. It treats "both lists null" as not yet assessed and "both lists empty" as not assessed. But if `list2` is null, or `list3` is null while `list2` is empty, the `else if` calls `size()` on the null list and crashes. A null list means the same as an empty one here, so each side of the second condition should count null or empty. That keeps the first branch and the final `isAssessResult = true` case as they are.

In the add-bookmark flow, the code casts `dim.getItems()` straight to `ListPatientBookmarkBean`. Elsewhere the code iterates over `getItems()`, so it returns a collection, and this cast will throw a ClassCastException every time. The item just inserted at index `size` is the one to pass to `allBookmark.add`, so I take `getItems().get(size)`. In the save-to-server path, the bean is built locally and added to the layout without the ID the server just assigned. Anything that later deletes or updates that bookmark by ID would then act on nothing. The response is being handled as a map there, so I read `bookmarkId` from it and set it on the bean before `addItem`. That cast assumes the response really is a Map with a String under that key. I still need to check the save endpoint's response shape.

After the bookmark content is saved, `bookMarkContentPop` is dismissed and `popBookMarkView` is reopened anchored on `itemView`. That view probably belongs to the popup or list item that was just torn down, so it may no longer be attached to a window and the popup fails to appear. Anchoring on `getWindow().getDecorView()` gives a view that is always attached while the activity is alive. That fits better than trying to keep the old item view around.

In the selection handler, `data.clear()` and `data.add(bean2)` run without checking `data`. I guard both. When `data` is null the selection state is still updated and the loop still walks the drag items, but simply collects nothing. The alternative would be to allocate a new list, but I can't see who owns `data` from here. Replacing it locally could break that reference, so I'd rather not.

Tests should cover each case. The patient info section must render with a null source patient and show the non-APP layout. The assessment branch with one list null and the other empty should give `isAssessResult` false, and with one null and the other non-empty should give true. Bookmark setup should accept null lists without throwing. Adding a bookmark should append the actual bean to `allBookmark`. A saved bookmark should carry the server-returned ID. Reopening the bookmark popup after saving content should display it.